DepositViewModel's deposit, item index and deposit items are used as if they were Kotlin properties. The deposit submit screen and the other screens need to read them through the view model's accessor methods instead so they compile and keep working.

In DepositSubmitActivity, onCreate takes viewModel.deposit and attaches a DepositObserver. That observer detaches itself through viewModel.deposit on the first onChanged, stores the deposit in mDeposit, and hands it to ConnectionMonitor.instance.submitDeposit. The view model probably now exposes the deposit through an explicit getDeposit() method rather than a property. That means every property-style read has to change, and the call sites are probably where this breaks.

I switch both reads here to getDeposit(). The optional call stays, because the result can still be null. The first-emission self-removal and the submit flow should behave as before. The same rename is needed wherever the view model is read: the item view holder, the scrubber holder's getItemIndex() and getDepositItems() calls, and CameraActivity's deposit observer. The observer still removes itself on the first onChanged, so a test should pin that the observer detaches and then submits exactly once.